The search view crashes when no search category is current, for example when a search is triggered or the user types into the field before any entry has been chosen. Separately, the constructor that takes an AttributeSet throws away the attributes it is given, so XML attributes have no effect. Both should behave sensibly.

Two problems sit in BaseSearchView. The five-argument constructor receives attrs but passes null to the six-argument one, so any layout attributes supplied by the caller are silently dropped. I forward attrs instead. Then there is currentEnum, which both the search action path and the TextWatcher's afterTextChanged dereference through currentEnum.isSelectMan() with no check. If currentEnum is still null and a searchListener is set, the search call throws a NullPointerException. That happens when nothing has been selected yet, or when initialisation has not set it. In afterTextChanged the try probably catches it, but the text handling after the check is then skipped.

I guard both sites with a null check rather than forcing a default enum during construction. A default would pick a category the user never chose, and it would still leave a window before initSeachView runs. With the guard, a null currentEnum is simply treated as "not contact mode." The ordinary branch may still pass currentEnum to the listener, and whether listeners cope with null needs a look. A test should trigger a search and a text change with currentEnum unset and expect no exception. It should also check that attrs from the constructor reach the six-argument constructor.